In the wizard page that imports test durations from reports, checking tests from several databases gives the wrong order. Tests should come out oldest report first, with tests of equal report time kept in the order they were checked. Across databases this breaks: equal-time tests are grouped by database instead of following the checked order. A database also gets a read-only session even when only projects, reports or groups from it are checked. I want one consistent ordering over all checked tests, sessions opened only for databases that supply tests, and every session still closed afterwards.

Right now getSelectedTests walks the checked elements and buckets every ReportModelEntity by its DbConnection. For each bucket it opens a session, sets it read-only, begins a transaction, and calls getSelectedTestSorted with that bucket's elements and session. It then concatenates the per-bucket results and runs Collections.sort with a comparator on the report time. getSelectedTestSorted already sorts through a TreeMap keyed by report date, with a list per date so equal times keep their checked order. That guarantee only holds inside one bucket, though.

That is where the ordering goes wrong. Collections.sort is stable, so equal-time tests from different databases keep their concatenation order. That order is bucket by bucket in first-seen connection order, not the order the user checked them. With tests A from database 1, B from database 2 and C from database 1, all at 10:00, the result is A, C, B instead of A, B, C. The bucketing also takes any ReportModelEntity, not only Test. So a database whose only checked elements are projects, reports or groups still gets a session and transaction, and getSelectedTestSorted then skips every element in it. The whole list is also sorted twice.

I would keep a single pass through getSelectedTestSorted over all checked elements, in checked order, feeding one TreeMap. The session choice moves inside the Test branch. For each test I look up its connection in a map from DbConnection to DbSession. If there is no entry yet, I create the session, make it read-only, begin the transaction and store it, then reload the test in it. I could keep the grouping and just fix the final comparator with an index tie-breaker, but that keeps the extra sort and the needless sessions. Creating sessions lazily inside the existing loop fixes both, and lets the TreeMap do all the ordering. The LinkedHashMap lives in getSelectedTests so its finally block can still commit and close every session that was opened, iterating values() instead of a list.

On edge cases: with no checked tests, no session is opened and the result is empty. Several tests from one database share one session, as before. If a reload throws partway, sessions stored so far are still in the map the finally block walks. Comparing the report times inside getSelectedTestSorted happens while the sessions are still open, as it did before. Tests whose connections are equal objects end up in one session. That depends on how DbConnection defines equality, which the old code relied on too, so it is probably fine but worth a quick check.

The rest is small cleanup. The ReportModelEntity, Collections and Comparator imports are no longer used. getSelectedTestSorted changes its parameter from one DbSession to the map, and its Javadoc @param follows. It is private and static, so no other callers should need changes, though I will confirm that.

A test should pin down that equal-time tests checked across two databases come back in checked order, interleaved, while earlier times still come first. It should show that checking only non-Test elements from a database opens no session for it. It should also show that every opened session is committed and closed, both on normal return and when a reload throws.